The job offer page's application buttons (link, call, e-mail, WhatsApp, in-app) need a shared full-size button they can draw through. The small helper class only closes streams today. WhatsApp should get its brand green fill, and the other modes should keep the default look.

Right now s3.f_2 only holds closeFinally and its short alias j0. Nothing in it draws a button. ContactButtons is now built with a Navigator and falls back to LoginPromptAction, and the job screen hands all application buttons over to it. It probably needs one entry point that takes a label, a click action, a modifier, an icon, enabled and outlined flags, and a packed colour, plus the composer arguments. I add that entry point here, next to the existing short-named helpers, and update the header comment to match.

The body just forwards to androidx.compose.material3.M3.button with the label, the click, the enabled flag and the colour. Icon and outlined are accepted but not passed on yet, and changed and defaults go unused. The intent is that colour 0 leaves the button unfilled, while Colors.whatsApp fills it green. A test should check both cases and confirm that enabled=false reaches the button.